The ODF value helpers (escape decoding, unit and length parsing, colour handling, scaling) live on a class with the opaque name StyleConverter2. Callers across the style, page and drawing readers should reach them under a name that says what they do, so the readers are easier to follow and maintain.

ListStyleReader calls StyleConverter2.decodeEscapes in two places, once in the attribute loop under case 7 and once in the cursor loop under case 7. Both store the decoded text into listStyle.getSides() for the level's kind. The other readers use the same class for decodeEscapes, toTwipsFromUnit, parseLengthOrPercent, applyColor, toPt, toCm, stripFileUri, updateScale and applyScale. The name StyleConverter2 does not say that these are ODF value conversions, which makes the call sites hard to read.

I am renaming the class to OdfValueConverter and changing every call site to match. The method names and arguments stay as they are, so behaviour should not change. In this file only the two decodeEscapes calls move. The hard part is finding every remaining reference, including the readers not touched here, so the project compiles with nothing left pointing at the old name. For tests, it is enough that the existing list-style reading still decodes escaped names into the sides the same way as before.